The binder stubs inside the IPC helper class `g` can only be reached through compiler-assigned anonymous class names such as `g$1`, `g$16` and `g$20`. Our IPC test and the remote adapters (`RemoteTimedCallback`, `RemoteCallbackRegistrar`) name those classes directly. Adding or reordering any anonymous class in `g` silently renumbers them and breaks those references. I want each stub to have a stable, readable name that other code can construct and import, including the task-level stub the test builds. What each stub does across the process boundary should not change.

Today `g` builds its remote-facing wrappers as anonymous subclasses of the AIDL stubs. The task exporter extends `a_2.a_3`. The per-interface wrappers extend `f.a_2`, `j.a_2`, `e.a_2`, `h.a_2`, `l.a_2`, `u.a_2`, `ak.a_2`, `o.a_2`, `af.a_2`, `ai.a_2`, `v.a_2`, `g.a_2` and `p.a_2`. Because they are anonymous, outside code can only refer to them by their numbered binary names. `DownloadIpcTest` does `new g$1(task)`. `RemoteTimedCallback` wraps with `new g$20(callback)`, and `RemoteCallbackRegistrar` wraps with `new g$16(callback)`. Those numbers depend on where each class sits in the file, so any edit to `g` can point these references at the wrong class.

The fix is to turn each one into a `public static final` nested class of `g` with a descriptive name. Each class keeps its delegate in a final field and carries the same method bodies. I could have made the stubs top-level classes. Keeping them nested keeps them next to `g.c` and `g.d`, which the task stub already calls, and lets callers write `g.VoidCallbackStub` or `g.ListCallbackStub` with a single import of `g`. The nested classes name their delegate types explicitly (`TaskController`, `ErrorListener`, `RemoteArrayProvider` and so on), so `g` needs the matching imports. The comment on `g.c` that mentions the callers in `g$1` should name the new task stub instead.

Behaviour has to stay identical, and the task stub has several subtle paths. Each getter returns null when the underlying field of `b_2` is null and otherwise wraps it. The exceptions are `a()`, which returns the `DownloadInfo` directly, and `c()`, which calls `g.d` directly because that already maps null to null. `l()` reports `t.size()`. `c(index)` reads the list under `synchronized (t)` and returns null when the index is at or past the size. `a(threadType, index)` converts the type with `b_2.Z`. If the listener map is missing or the index is negative, it falls through to `g.c(null, …)`. Otherwise it picks the index-th key of the `SparseArray` under that array's lock. The async flag passed to `g.c` is `threadType != 1`, and `b(threadType)` looks up the converted type in the map `d`.

The smaller stubs have their own edge cases to keep. `ArrayProviderStub.a(String)` drops empty input and parses the string as JSON, printing a `JSONException` rather than forwarding. It forwards the re-serialized text through the `RemoteArrayProvider` delegate. Its getter returns an empty string on `RemoteException`. `BaseWrapperStub` reads a failed remote call as false. `TaskControllerStub.a` rethrows `BaseException` as `IllegalArgumentException` with the original as its cause. `CallbackRegistrarStub` and `TimedCallbackStub` pass a null remote callback through as null rather than wrapping null in `RemoteListCallback` or `RemoteVoidCallback`.

Every reference to the old numbered names has to move. In the files I am touching, that means the test and the two remote adapters. Other places probably name numbered `g$N` classes too, so I still need to search the project for them before relying on the rename.

The test should construct the task stub by its new name on a populated task. It should assert that `a()` returns the same `DownloadInfo` instance, that `b().a(5)` returns the size provider's value (10 in the existing setup), and that `d()` is null when no filter is set. It would also be worth pinning that out-of-range `c(index)` yields null and that `a(type, index)` returns null for a missing map or a negative index.